The synthetic overloaded constructors on FocusChangeWrapperFactory$Companion and its nested Data take a TapEventCollector as an unused extra parameter. That type has nothing to do with construction. It wrongly ties these classes to the collector. The constructors should take a neutral marker type instead.

Right now FocusChangeWrapperFactory$Companion has a constructor taking a signature and a TapEventCollector, and it just delegates to this(signature). Data likewise has a public constructor taking a TapEventCollector that calls the private no-arg one. The parameter is never read. It exists only to tell the public overload apart from the private constructor. Using TapEventCollector for that is misleading, and it needlessly couples this class to the collector type. I will switch both parameters to kotlin.jvm.internal.DefaultConstructorMarker, which is the conventional disambiguation marker, and add its import.

The parameter name "collector" can stay so the edit stays small. The constructor bodies do not change. Callers that pass null keep compiling. Any caller that passes an actual TapEventCollector instance will break, so I still need to check usages. The Kotlin side of ExclusionRecepitActivity has the same pattern and needs the same change. A test should pin down that both constructors accept a null marker and still delegate correctly.